When a driver picks Yard Move or Personal Conveyance before the app has received any current duty status, no event is logged at all, though the status still changes. The YM or PC event, with its notes, should be recorded as if coming from ON or OFF respectively, so the log matches what the driver chose.

Right now `driverStatus` falls back to "" when `driverDutyStatus` is null, which means onStatus has not yet delivered a current event. The status is already published through `userLogoutViewModel.setStatus` and `AppNotificationCenter.setUserStatus` before any event is written. The PC and YM branches of the `when(type.short)` block then presumably key off the previous status, so with "" they write nothing. The driver ends up showing as in YM or PC with no matching event on the server.

With no earlier event there is nothing to close, so the cleanest fix is to choose the fallback that makes those branches write only the special-category event: "OFF" for PC and "ON" for everything else, which covers YM. I'd rather do this than add a separate no-previous-status path inside each branch. I still need to check that the OFF→PC and ON→YM branches really do emit a single event and carry the notes through. The test should start a driver with no status event, pick YM with note "PTI", and expect exactly "DR_IND_YM [PTI]" on the server.